On a fresh install, taking a photo in the recorder fails. The app's cache folder does not exist yet, so saving the captured frame cannot work and the photo post breaks. The capture should succeed even when that folder is missing, and a test should cover this case.

When a frame is captured, PrepareRecordActivity opens a FileOutputStream on Const.CAPTURED_FRAME_FILE_PATH and compresses the bitmap into it. It never checks that the parent folder, Const.QNYun.DEFAULT_CACHE_DIR_PATH, exists. On a fresh start nothing has created it yet, so opening the stream probably throws FileNotFoundException and no "img" reaches the next screen. I call mkdirs on that folder just before opening the stream. mkdirs does nothing if the folder is already there and creates any missing parents, so it is cheap to run on every capture. I could create the folder once at app start instead, but doing it next to the write also covers the case where the folder is deleted while the app is running.

In PublishTest, publishesAPhotoPost currently depends on whatever earlier tests leave behind, and some of them may already have created the folder. The test should start by deleting the folder. Files.walk visits the folder before its contents, so I sort the paths in reverse order to delete the contents first and the folder last. That pins the fresh-start case: tapping the picker has to publish even though the folder begins absent. The walk can throw, so the test method needs throws Exception.